In PurchaseAds, the two purchase button click handlers, onUpgradeAppButtonClicked and onPurchaseAppButtonClicked, name their View parameter "arg0". That name says nothing and reads like a placeholder. They should use a clear name, so the handlers are easier to read and maintain, with behaviour unchanged.

Both handlers take a single View parameter called arg0. Neither body appears to use it. They log a message and go on with the upgrade or purchase logic, and the purchase handler first checks premiumPurchased. The name is probably left over from a generated stub. It hints that the argument means something specific when it is just the clicked view. I'll rename it to view, the usual name for Android onClick handlers. I'm keeping the parameter rather than removing it, because these methods are probably bound by name from a layout's onClick attribute. That binding needs a public void method with exactly one View argument.

Renaming a parameter does not change the signature, so the layout bindings and any callers stay valid. Nothing else needs to change, as long as the bodies really never refer to arg0. I'll check that before finishing. No new test is needed. The existing flows for the upgrade and purchase buttons should behave exactly as before.